The search history "clear" confirmation no longer builds against the reworked search screen. The activity now exposes its model as `viewModel`, and history clearing is a suspend operation on the model. Clicking confirm should still clear history, and the clear should keep running after the dialog closes.

Today the dialog's click listener reads `provider.activity.searchViewModel`. It then launches in the model's `viewModelScope` with a block object, `ClearHistoryCoroutine(model, null)`. The activity's view model property is now `viewModel`, so the old name breaks. Clearing history is probably now a suspend function, `clearHistory`, in the search package, so the coroutine-wrapper class no longer fits. I will point at `viewModel` and call `model.clearHistory()` from a plain lambda passed to `launch`.

I keep `viewModelScope` rather than a lifecycle scope on the dialog or activity. The comment says the work must outlive the dialog closing, and the view model scope gives that. The null second argument to the old wrapper goes away. I should check that `clearHistory` has no extra parameters it expected. A test should confirm that clicking clears the stored history even when the dialog is dismissed at once.